The login page offers a WeChat icon, but tapping it does nothing, so people who want to sign in with their WeChat account cannot. Tapping it should start WeChat authorization, but only once the service terms are agreed, the same rule the SMS login follows. A WeChat account that is already linked to a phone number should be logged in just like a normal SMS login. One that is not linked should be told to bind a phone number and be taken to the binding page. Authorization errors and server failures should be shown to the user as a toast.

Today the login activity wires click listeners for the SMS code button, the login button, the password-login link and the two agreement links. Each login path ends in sendRequest with a LoginBody, and the answer comes back through onLoginResponse, which sends the user on to home or to tag selection. Nothing is attached to binding.wechatImg, so the icon is dead. The gap is only missing wiring. The login pipeline already exists, so WeChat needs a way to produce the same LoginResponse that pipeline consumes.

The project already has a WeChat helper in the jpush package, JShareInterfaceUtil, along with a WeChatUserInfo model. I plan to create one helper in onCreate and have the activity implement its auth listener, so I get both the success and the error callback in one place. The click handler first checks binding.cbAgree and shows the same toast the SMS path uses, "请先勾选同意服务条款". Only then does it call getUserInfo. An auth error shows the message the helper gives back, prefixed with "微信授权结果：".

On success I send the openid to the backend's wechatLogin endpoint. Its callback is a BaseApiCallBack that hands back an untyped Object. To read it, I serialise it with Gson and look for "result":false, which is how the server reports an openid that is not bound to any phone. In that case I toast that binding is needed, start LoginFormActivity with the WeChat user info as an extra named "userInfo", and finish this page.

Otherwise I parse the same JSON as a LoginTokenInfo, wrap it in a LoginResponse with code 200, and pass it to onLoginResponse. Doing that, rather than writing a separate token-saving and navigation path, keeps WeChat users on exactly the routing SMS users get: tag selection until they are authenticated, home afterwards. The string check on the JSON is crude, but the callback gives me no typed body, so it is the least intrusive option. If data comes back null, neither branch runs and nothing happens. onFailure toasts the message. onTokenInvalid has nothing to do on a login screen, so I leave it empty.

Other things need checking or changing alongside this. The API service needs a wechatLogin call that takes the openid. WeChatUserInfo has to be Parcelable or Serializable to travel in the Intent extra. LoginFormActivity has to read "userInfo" and do the binding. The layout has to have wechat_img, which it probably already does since the icon is visible. I also need imports for ToastUtils, ServiceBuild, BaseApiCallBack and LoginTokenInfo.

For tests, the WeChat SDK can't actually run under Robolectric, so I would drive onWeChatAuthSuccess directly with a WeChatUserInfo. Three cases matter. First, an openid the backend knows: this should land on the same next screen as SMS login and store the token. Second, an unknown openid: this should start LoginFormActivity carrying the user info and finish the login page. Third, tapping the icon without agreeing: this should give the agreement toast and start no authorization.